When an emit is attempted while the socket is down, the retry path reconnects and then immediately tries the emit again. It does not wait for the connection, so the retries run out almost at once and the message is dropped. Calling the connect or reconnect setup more than once also piles up duplicate handlers. That causes repeated startSocketEvent calls and repeated log lines. Retried emits should go out once the socket has actually connected, and repeated setup should leave exactly one handler per event.

In setEmit, the failure branch calls connectToSocket and then, while socketReConnect <= 3, calls setEmit again with the counter bumped by one. Nothing waits for the connection in between. Each nested attempt probably hits the same not-connected state and reconnects again, so the whole retry budget is probably spent in one burst before the socket is up. I want each retry to run only after a "connect" event, so I'll register the next setEmit call with socket.once("connect"). That fires once and removes itself. I'm keeping the existing counter and bound rather than adding a delay or polling loop. Waiting for the event the library already raises is simpler and ties the retry to the real cause.

onConnectSocket and onReconnectSocket call socket.on every time they run. A second call therefore stacks another connect_timeout, reconnect_failed, error and reconnect listener, so startSocketEvent and the logs fire multiple times. For those events I'll clear the event with off before registering, which keeps the chained style the file already uses. For "connect" I'll keep the listener in a field, connectListener. That way a fresh setup removes only the previous setup's own listener and not unrelated connect handlers such as a pending retry. The listener body stays as it is.

A test should check three things. First, a failed emit is not re-sent until a connect event fires. Second, calling onConnectSocket or onReconnectSocket twice and then firing the event invokes startSocketEvent only once. Third, retries still stop after the existing bound on socketReConnect.